The two form classes have confusing names. The mail account form is called `LoginForm`, while the real protocol login form is called `LoginForm2`. Anyone reading `LoginManager` or `MailAccountSettings` has to guess which is which. The login form used by `LoginManager` should carry the plain name `LoginForm`, and the mail settings form should get a name that says what it is. Behaviour stays unchanged.

`LoginManager` keeps a lazily created `LoginForm2` field. It builds the form with `this` when `pendingInfos` is non-empty, then loads it with the protocol name, a flag for more than one pending info, and the `LoginInfo`, and shows it through `UiController`. `MailAccountSettings` meanwhile holds a `LoginForm` as `loginHandle` and calls `buildForm()` on it. The names are swapped relative to their jobs. I will rename the mail class to `MailAccountForm` first, so `LoginForm2` can then take the freed `LoginForm` name. Doing it in the other order would collide on the class name. In this file that means updating the import, the field type, and both construction sites. The `load` calls and the `loginForm == null` guards stay the same.

Other files that import either class probably need the same update. I still need to look for anything that refers to these classes by name as a string, such as descriptors or resources. No logic changes, so the main check is that the project compiles. A smoke test should confirm the login screen still appears for pending infos and the mail account form still builds.